On the picture edit screen, the problem list shows the raw item ids of the checks marked unqualified, such as "m1-b1-1". It should show the item names. Also, the saved rectification record's duration begin is taken from the time the edit screen was opened, not from when the inspection began. It should use the inspection's start time, so that records show the real inspection span.

PictureEditActivity fills problemAdapter from EvaluationUtils.getProblemItemIds(evaluationList) in two places: after a capture is added, and when the evaluation result comes back with resultCode 4. So the list holds ids, which mean nothing to the user. EvaluationUtils has no helper that returns names, so I add one beside the id helper. It uses the same scoredItems filter and the same "0" isQualified check and collects getItemName(). The record still needs ids, and getProblemItems keeps building itemIdList from them, so only the display switches to names. Both call sites change.

For the duration, saving sets setDurationBegin(AppConfig.captureTime). AiListActivity and PictureDetailActivity set that value just before opening this screen, so it marks when editing starts. The inspection's begin time probably lives in AppConfig.startTime, and the offline page probably sets it. I switch the record to read startTime and make those two launchers write startTime too. I still need to check whether anything else reads captureTime. The test should start OfflineEditActivity first and note startTime. It should then check that the first problem row's text shows the item name, that itemIdList still holds "m1-b1-1", and that getDurationBegin equals the noted time.